On a touch layout, the header that stands in place of the tab bar does nothing when tapped. Users with no keypad then have no way to reach the list of open windows. A tap on the header should open that window list.

At present, onPointer in PageHandler treats every pointer event the same way. It resolves the item under the x coordinate with indexAt, tracks the press, and runs the item on a release over the pressed item. A handler of kind HEADER has no items to hit, so a tap on it probably falls through with nothing happening. On touch layouts the header replaces the tab bar, so tapping it is the natural way to get at the windows.

I'll return early when kind is HEADER, so the item logic never runs for the header. Only on a release (a0 == 2) will it send action 88 to the screen, which opens the window list, and then call requestRepaint(4030). Acting on release and ignoring press and drag matches how items run. The window list's pick and cancel commands also need handling in BrowserWindow. A test should check that a release on the header opens the list, and that a press or drag does not.